In the messages list, tapping a row whose position has no matching message leaves the progress dialog spinning with nothing to dismiss it. After a refresh or load, the list also sometimes fails to reflect the current messages. Both should behave correctly.

Right now onItemClick calls progressDialog.show() before checking the position. The dialog is dismissed only inside the branch guarded by arg2<=beans.size(), so any position that fails the check leaves it stuck. The check also has no lower bound. Positions are offset by one from beans, so a click at position 0, which is probably the header row of the AutoListView, passes the guard and calls beans.get(-1), which throws. I'm adding an arg2>=1 lower bound and moving show() inside the guarded branch, so the dialog only appears when a real bean is being opened. Simply dismissing it on the else path would still flash the dialog for nothing.

Separately, the result-handling block sets productList.setResultSize(0) and then checks beans.size() without notifying the adapter. The rows can therefore go stale after beans changes. I'm calling myAdapter.notifyDataSetChanged() right after setResultSize(0). Tests should check three things: tapping position 0 or a position past beans.size() shows no dialog and doesn't crash, tapping position 1 opens beans index 0, and the list redraws after an empty or updated result.